When a recycled multi-line edit text form item is reset, its typeface is set to null rather than a real font. A reused model can then reach the view with no typeface, which leads to wrong or missing font rendering. After a reset the typeface should be the normal default font, so recycled items render like fresh ones.

In FormMultiLineEditTextItem_, reset() clears the visibility-state listener and puts each field back to a plain Java default: hint null, enabled false, text size null, min lines 0, typeface null, text-change callback null. It then calls super.reset(). A null typeface is not a useful value. Whatever binds it to the view probably either has to guard against null or passes it straight to setTypeface, and then the font depends on what the view held before. Resetting to Typeface.DEFAULT gives a concrete, predictable font. I prefer that to null-checking at every point where the typeface is consumed.

The comment above reset() says every field goes back to its Java default, so I need to widen it to include Typeface.DEFAULT. Typeface has to be imported in this file if it is not already. I still need to look at whether the model's initial field value or its equals/hashCode expect null, because a fresh model and a reset model should probably agree. A test should reset a model that has a custom typeface and check that getTypeFace returns Typeface.DEFAULT.